Several names in the game menu class describe things they are not, which makes the pocketing and foul rules hard to read and easy to break. The local flag for whether the player's own group is cleared reads as "touched", the flag that allows the black ball to be hit reads as "black touched first", and the fields holding the AI player, the SplashCanvas screen and the HeroScreen carry unrelated names. The menu's reset call has an unclear name too. I want every name to say what it holds or does, with game behaviour, rule outcomes and log messages left exactly as they are.

The rule evaluation after a shot reads `stripedCleared` or `solidCleared` into a local called `ownTouched`. That value says whether the player's own group is fully cleared. It says nothing about what the cue ball touched first. The next local, `blackTouchedFirst`, is true when groups are assigned and that own group is cleared, so it really means the black ball may legally be hit. It is then checked against `firstTouched == 8` to decide the foul "black ball was touched first". With the current names that condition reads as a contradiction, as if touching black first were a foul only when black was not touched first. That is the confusion I want gone.

I'll rename them to `ownCleared` and `blackAllowed` and change nothing else in those expressions. The no-pocket branch, the foul for not hitting one's own colour when `ownCleared` is false and `ownFirst == 0`, the `hasEight`/`hasZero` check that calls `announceResult`, and the black-first foul all keep their exact logic. I'm also keeping the log strings as they are, including "ball was not touched first". Rewording them would be a behaviour change and isn't part of this cleanup.

The fields have the same problem. `ballTable` holds an `AiPlayer` and is shown for action 22, so `computerPlayer` fits. `helpScreen` is a `SplashCanvas` shown for action 1. It is probably the loading screen rather than help, so it becomes `loadingScreen`. `ratingScreen` holds a `HeroScreen` shown for action 26. From how it is used it is probably the ball-in-hand screen, so I'll call it `ballInHandScreen`, though the screen's content deserves a quick look to confirm. I could rename the classes themselves instead, but that reaches much further across the project. Fixing the field names in this class gives most of the readability gain with little risk.

`prepareMenu` calls `this.menu.reset2()` before setting `selected` to 0. I want that call to read `clear()`. It means renaming the method in `MenuScreen` too, and any other callers of `reset2` need to be found and updated, or the build breaks. If `clear` already exists there with different meaning, that would be a clash to check before renaming.

Edge cases are few because nothing changes at runtime. The main risk is a missed reference. The fields are private, so the compiler will catch any stale use inside this class. The `reset2` rename needs a search across the project, including any reflective or string-based lookups, though those seem unlikely here. The lazy-creation pattern in the `show` cases stays as it is: create when null, then show. So each screen is still built once and reused.

For testing, the goal is to prove nothing changed. Rule outcomes should match for the key cases: no ball pocketed with and without groups assigned, own group cleared with the eight pocketed with and without the cue ball, and a first touch on the black when it is and isn't allowed. The foul and turn-change flags and the log lines should stay identical. Opening the menu should still reset it and select entry 0, and actions 1, 22 and 26 should still show the same screens as before.